The days-in-month and weeks-in-month helpers in MyDate sometimes give wrong answers depending on the day they run. Run on the 31st, they can report the wrong days for a 30-day month or February. Results should depend only on the year and month passed in.

Both helpers start from Calendar.getInstance(), which carries today's date, and then set only YEAR and MONTH. The day of month is left as today's. If today is the 31st and I ask getMaxDayByYearMonth about a 30-day month, the lenient Calendar rolls over into the next month. The maximum then comes from the wrong month. February is worse, since it can overflow from the 29th onward. The weeks-in-month helper has the same flaw when it calls getActualMaximum(WEEK_OF_MONTH).

The fix is to pin DAY_OF_MONTH to 1, which exists in every month, so no rollover can happen. I could instead call clear() or build a GregorianCalendar from year, month and day. Setting the day to 1 is the smallest change and keeps the existing set-then-getActualMaximum pattern. In getMaxDayByYearMonth I set the day before YEAR and MONTH; in the weeks helper I set it after. With lenient normalization deferred until the maximum is computed, both orders should work, but this is worth checking.

The week count still depends on the default locale's first day of the week, and that stays as it is. A test should fix the current date to the 31st, or to January 30, and check that February of a leap and a non-leap year gives 29 and 28. It should also check that April gives 30.